The vertical EPG view still calls logging and date methods through names that are unclear: Timber.Companion.log for logging, and F(), D(), A() and V().a() on Joda DateTime objects. Nobody can tell from these calls what they mean, and the view probably does not build against the public Timber and Joda-Time libraries. The view should use the libraries' documented API while keeping the same behaviour: finding the program that is on now, labelling day headers with their weekday and day of month, and choosing which program holds the focused time. The same cleanup is needed in the other EPG and UI classes.

Today VerticalEPGView writes debug messages through Timber.Companion.log. It also reads DateTime fields through F(), D(), A() and V().a(). From how they are used I read them as minute of day, day of week, day of month and minute-of-day property value. The comment by the day_name_array lookup already treats D() as a 1-based index, and that fits Joda's day of week. F() and V().a() both appear in "which program contains this time" comparisons, so minute of day is the likely meaning for both. The trouble is not the logic. These names are not part of any public API, so the code is hard to read and probably does not compile against the real libraries.

I mean to swap each call for its plain library form and leave the logic as it is. That gives Timber.d for the log lines, getMinuteOfDay() in the "on now" check, getDayOfWeek() and getDayOfMonth() for the day header, and minuteOfDay().get() in the two backward searches in the focus handling. I could rewrite the searches to compare full instants or millis, which would be more correct across midnight. But that would change which program gets picked, and this task is only a cleanup. So I keep the minute-of-day semantics and the comparison operators exactly as they are: <= on start and > on end for "contains", and <= on start when walking backwards.

There are edge cases to keep in mind and not to change. A program that runs past midnight has an end minute smaller than its start minute, so the "contains" check never matches it. That is true now and stays true. getDayOfWeek() returns 1 for Monday through 7 for Sunday. The lookup subtracts one, so day_name_array needs seven entries that start with Monday, and I should check the resources. The same mapping has to hold in the other files. EPGCategoryFragment's currentDay moves to getDayOfWeek(), and its Duration call moves to getStandardMinutes() for the 12 px-per-minute now-button position. EPGNavigationButton and TrackButton move to Timber.d or Timber.Forest and to ContextCompat.getColor, and LauncherContentMapper moves to Timber.d. LauncherContentMapper also moves to the Play Services Task/Continuation names. PriceView drops the extra trailing arguments to StringsKt.replace and split.

A test should fix the behaviour in place rather than the logging. Given a list of EPGCardItems and a fixed "now", the view should pick the first item whose start minute is <= now and whose end minute is > now. The backward search should return the last item whose start minute is <= the focused minute. A day header for a known date should show the right weekday name from the array and the right day of month, and Sunday in particular should not index out of bounds.